In the shortcut helper, the Intent that launches DeviceShortcutActivity is stored under a name that suggests a ShortcutInfo object. A second alias, successCallback, then refers to that same Intent. This makes the shortcut-creation code easy to misread, which matters for anyone maintaining it. The naming should say what the object really is. Behaviour must stay exactly the same.

Right now the code builds an Intent aimed at DeviceShortcutActivity and names it shortcutInfo. It wraps that Intent in the intents array, puts INTENT_SHORTCUT_FID and INTENT_SHORTCUT_DID on it, and sets its action to ACTION_VIEW. Further down, the same object is bound to successCallback just so it can be passed to addIntent under Intent.ACTION_CREATE_SHORTCUT. That gives one Intent two names, and neither is accurate. "shortcutInfo" is the name of the platform's ShortcutInfo type, which the code may also be building nearby. "successCallback" suggests a separate callback object, when it is really the launch intent again. A reader could easily think three different objects are involved.

I'll rename the variable to shortcutIntent and drop the successCallback alias, passing shortcutIntent straight into addIntent.putExtra. I'm not adding a new local for the callback, because nothing is distinct about it, and a second name would bring the same confusion back. Everything else stays as it is: the extras and their keys, the action, the array contents, the shortcutId derived from endpointId, and the PendingIntent flags. The variable is local, so no other code should need to change, though I'll check that the later part of the function doesn't use the old name anywhere. Since nothing changes in behaviour, existing tests should pass as they are. A useful test would confirm the extra under ACTION_CREATE_SHORTCUT still carries the FID and DID extras with ACTION_VIEW.